The interflow code passes data between apps through intents, bundles and binder calls. Every key, action and target class name in that exchange is written out as a separate string literal: the SDK client, the service handler, the callback binder and the callers each have their own copy. One typo on either side would fail silently. A missing key reads back as false, 0 or null, so a logged-in user could look logged out. I want each protocol string defined once and used by both sides. The values on the wire must stay exactly the same, because they have to keep working with already-installed apps.

Today `InterflowSdk` builds several intents and bundles from inline literals. One intent goes to the transfer activity in the authorising app's package, with extras for version, caller package, request id, entry class, agent type and the auth-check flag. Another goes to the game transfer activity under `InterflowConstants.QIYI_PACKAGE_NAME`, with a business tag of "BIZ_GAME". The service intent uses the action "iqiyi.intent.action.passport.InterflowService" and a fixed service class name. The binder paths also use literals. They write the request id and the caller's agent type, and they read back the parcelled login object and put the login and name fields into a new bundle. `InterflowActivity` is started by class name against the activity's own context.

These strings are a contract, and the other side repeats them by hand. `TransactHandler` reads "KEY_INTERFLOW_REQUEST_ID" and writes "KEY_INTERFLOW_OBJ" and the "KEY_INFO_*" fields. `InterflowCallback` reads the object back. `GameDemo` and `BottomThirdLoginMethod` check "KEY_INFO_ISLOGIN". A mismatch would never throw. `getBoolean` would fall back to false, and the user would be treated as not logged in. `getLong` would give 0, so the request id used for `DataEncryptor.decrypt` would not match and decryption would quietly fail. That is why I want the compiler to enforce that both ends use the same name.

I'll put the shared values in `InterflowConstants`. It already holds `QIYI_PACKAGE_NAME`, and both the client and the `core` service classes can depend on it. I don't want to put them on `InterflowSdk`, because that would make the service-side `TransactHandler` reference the client entry point just to get a key. A couple of UI-flow flags that `BottomThirdLoginMethod` passes to `InterflowActivity` are a different case. They belong to launching that activity, not to the cross-app protocol, so `InterflowSdk` is probably the better home for them.

Each value must stay exactly as it is now. The other end may be an older install that still uses the literals, so this is renaming at the source level only. Some existing names are inconsistent: the auth-check extra starts with "KEY_" while its neighbours start with "EXTRA_". I'll keep every string value as it is and not tidy anything. Both version branches must keep their keys. The version-5 branch sends the agent type, and the pre-version-3 branch sends the request id through transaction 18 and reads the object with the `InterflowObj` class loader. The component names point into another app's package (or, for `InterflowActivity`, the caller's own), so their values have to stay unchanged as well.

Besides the client file, `TransactHandler`, `InterflowCallback`, `GameDemo` and `BottomThirdLoginMethod` need the import and the swapped references. The activities that read these extras still need a look, along with any other code using "KEY_INFO_", "EXTRA_INTERFLOW_" or "KEY_INTERFLOW_" literals, so I'll search for those. Any literal left behind would still work, but it would defeat the purpose.

For tests, a plain unit test should pin each constant to its current literal, so that a careless rename fails loudly. A second test should build the transfer and game-transfer intents and check the component and every extra key. Another should feed the bundle from `TransactHandler.getCurrentLoginInfo` through the client-side read with the same request id, and check that the login flag and decrypted name come through. A similar check on `InterflowCallback` should confirm the token object is found under the shared key.